The order detail screen lets a user change the delivery address and save a delivery memo. It gives no way to change the order's event entry, which covers whether they take part, their names, birth date, phone and email. When the event is on and the server allows it, the detail should show a "Change the event entry" button next to the delivery one. The button should open the event entry form for that order, so users can correct or add their entry after ordering.

Right now PunchProjectOrderDetailScreen takes the TrackingViewModel and an onDeliveryInfoClick callback. It shows the delivery button only when state.deliveryButtonInfo.isVisible is true. The button is enabled only when deliveryButtonInfo.isEnabled is true and nothing is processing. There is no entry point to the event form. The form screen and its PlaybackViewModel are being written separately and open from a projectId/orderId pair, just as the delivery form does.

I'll copy the delivery button's pattern. The new button is visible when state.isEventOn and state.eventButtonInfo.isVisible are both true. It is enabled by eventButtonInfo.isEnabled and disabled while isProcessing, and it calls a new onEventInfoClick(projectId, orderId). Gating on isEventOn as well as visibility keeps the button hidden when the event is off, even if the button info says it is visible. I'll add the callback after modifier and give it a no-op default, so existing callers of the screen keep compiling. The navigation host will still need to wire it to PunchProjectOrderDetailEventInfoFormNavRoute, and that wiring needs a look. The UI state probably needs isEventOn and eventButtonInfo filled in by the view model from the order detail. I'll also add the punch_order_change_event string, and the KDoc should mention the event change.

A test should build the detail for an order on a project with the event on. It should tap "Change the event entry" and check that the form opens with the same projectId and orderId. It should then tick participation, fill the fields, save, and assert that onSaved fires and the order's stored eventInfo holds the typed last name.